The home screen's data-version check is written against opaque, short-named internal classes instead of the public Firebase API. The signed-in check reads a bare field, and the one-time read of the `image` document in `data_version` is hand-assembled from listener registrations, completion sources and option flags. It is hard to read and fragile, and it breaks whenever the Firebase libraries are updated. I want this check written with the documented Firebase Auth and Firestore calls, as other classes in the project are being moved. Behaviour must stay the same: signed-in users fetch that document and the existing result and failure handlers receive the outcome.

Today the home activity decides whether a user is signed in by testing a field called `f` on the `FirebaseAuth` instance against null. It then gets a document reference through `FirebaseFirestore.d().b("data_version").f("image")`. From there it builds two task completion sources and an options object with three flags set to true. It wraps a progress object and a listener in an observer on an executor, and registers a listener with the Firestore client through a handler. It also creates a registration object and feeds it into the second completion source. Only after all that does it take the first source's task and attach `FirebaseResultHandler(this, versionNo, 0)` and `PreferencesFailureListener`. As far as I can tell, the whole block amounts to a one-shot document read done by hand, and every name in it is unclear.

The cleaner way is to call the public API directly. I check `getCurrentUser()` for null, get the reference with `getInstance().collection("data_version").document("image")`, and call `get()` to obtain a `Task<DocumentSnapshot>`. I then attach the same two handlers with `addOnCompleteListener` and `addOnFailureListener`. I could keep the snapshot-listener approach through the public `addSnapshotListener`, but then I would have to remove the listener after the first event myself. `get()` already gives the single result the handlers expect. The short-named imports for tasks and the `ta` classes go away.

One edge case is that the old options set three flags whose meaning is unclear to me. The default `get()` may differ slightly in how it treats cached data versus the server, so I should confirm the version check still sees fresh data. I also need to check that `FirebaseResultHandler` and `PreferencesFailureListener` implement the public `OnCompleteListener` and `OnFailureListener` interfaces. They probably do, or need to, given that other classes such as `AnonymousDataMigrator` now implement `OnCompleteListener` with `onComplete(Task)`. The `versionNo` array and the else branch for signed-out users stay as they are.

A test should cover three cases. With a signed-in user, the `data_version/image` document is read once and `FirebaseResultHandler` receives a completed task carrying that snapshot. When the read fails, the failure listener is called. With no current user, the code takes the else branch and never touches Firestore.